The app keeps its Pusher connection open after it goes to the background. Nothing notices when the whole app moves between foreground and background, and the application object has no shared home for the Pusher client, the user's channel name, or whether the client is connected. When the app is backgrounded, it should leave the user's channel and disconnect. When it comes back, it should reconnect and listen on that channel again, as long as the landing screen has already set up the client.

Today ApplicationState.onCreate sets up context, activity tracking and the context task, and it registers nothing for the process lifecycle. AppLifecycleObserver already handles pause: it unsubscribes from state.channelName, disconnects state.getPusher(), and clears the connected flag. It reads fields the application object has to provide, though. So I am adding a lateinit pusher, a channelName that is empty by default, and a pusherConnected flag, all exposed as fields so the Java observer can reach them. I am also moving the observer off its unclear types and onto LifecycleEventObserver with onStateChanged, so it can be registered with ProcessLifecycleOwner in onCreate. ProcessLifecycleOwner reports the app as a whole, not each activity, and that is the signal I want.

For foreground, connectPusher reconnects through PusherConnectionListener, probably from the observer's resume branch. Once connected, onPusherConnected sets the flag and subscribes to channelName again, because pause left that channel. The main edge case is a resume before the landing screen has built the client, so connectPusher checks ::pusher.isInitialized. onPusherConnected has no such check and assumes the client exists. The landing screen still needs a look, to make sure it assigns pusher and channelName and that its first connect does not end up subscribing twice. A test should check that pause unsubscribes and disconnects, and that resume reconnects and resubscribes. It should also check that resume with no client does nothing.